On the refund record list, if a refresh comes back with no records or null data, the rows from the earlier load stay on screen. The user sees stale refunds that no longer match the server. An empty response should clear the list.

In RefundRecord1Fragment, onDoNext calls getQuickAdapter().setNewData only when model.getData() is non-null and non-empty. In every other case it does nothing, so the adapter keeps whatever it held before. The comment even describes this as intended, but for a full-list refresh it is wrong: once the server reports no refunds, the old rows should go. The fix is an else branch that sets a new empty ArrayList of OrderRefundModel, and the comment needs updating to match. This fragment reloads the whole list rather than paging, so unlike EvaluationCenterFragment it needs no page-0 check. I also need to confirm that java.util.ArrayList is imported in this file.

The same pattern appears in RefundRecord0Fragment and the teacher list fragments, and I am fixing those alongside this one. A test should first load a non-empty list, then return null data and also an empty list, and check that the adapter ends up with zero items in both cases.